The bubble-pop click action still imports ActionSequence, ActionFactory, ActionGroup and AudioSequenceAction from the old shared.kit...content.pane.action packages. These classes now live at new homes. The file should point at the new locations so it builds consistently with the rest of the game code.

This class handles a bubble that bursts and is removed. Today it pulls its action types from shared.kit.game.base.content.pane.action.sequence and shared.kit.game.base.content.pane.action.group. Across the project, the action classes have been consolidated. ActionSequence now goes to engine.framework.app.core.game.logic.action.base. ActionFactory goes to the matching impl package. ActionGroup moves to app.action.group, and AudioSequenceAction to ext.framework.app.base.game.util.action.impl. The old shared.kit paths probably no longer resolve, so this file has to follow. Sibling files in the same click package, such as StampAction and the next-stage bubble handler, are being repointed the same way.

I'll only swap the import lines and leave the class body alone, since the type names stay the same. Aliasing or keeping wrapper classes at the old paths would just leave two homes for the same types. Other files still importing any old action path also need a look. The check that matters is that the module compiles and that bubble popping still plays its audio and removal sequence.